Several Kotlin classes that have nothing to do with Compose UI are marked with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That is a compiler-internal Compose annotation, and hand-written code should not carry it. The view model factory for the share info label is one of these classes. The goal is to clean these classes up so they no longer depend on internal Compose runtime APIs.

`ShareInfoLabelViewModelFactory` is a plain `ViewModelProvider.Factory` that takes a `FragmentActivity`. It is annotated with `@StabilityInferred(parameters = 0)` and imports that annotation from the Compose runtime's internal package. The Compose compiler normally emits this marker itself to record inferred stability. Writing it by hand pins a stability claim the class never earned, and it ties a non-Compose class to an internal API that can change without notice. The fix is simply to drop the annotation and its import. I am not replacing it with `@Stable` or `@Immutable`, because nothing shows this factory being passed into composables. The factory's behaviour does not change, including its lazy, unsynchronized setup.

The same cleanup applies to `ShareInfoLabelViewModel`, `ZmBizDependentProvider` and `ShareViewerSelectorDatasource`. While doing it I am also renaming the misspelled `ShareViewerSelectorViewModelFactor` to `ShareViewerSelectorViewModelFactory`, which means every caller of that factory needs updating. A build check, plus a search that finds no remaining `StabilityInferred` imports, is enough to confirm the change.